The advanced student filter on the home screen returns the wrong students. Choosing a class, section or gender does not narrow the list as expected. The birth-date range, chronic-disease type and notes filters have no effect. Leaving the "orphans only" switch unticked seems to hide orphans instead of ignoring orphan status. Every chosen filter should apply exactly as picked, and unused ones should not narrow the list.

`HomeViewModel` calls `studentDao().filterStudentsAdvanced` with arguments in its own order: gender, classId, sectionId, two nulls, dobFrom, dobTo, isOrphan, a LIKE pattern for orphan type, and so on. Room matches them by position, and the DAO signature begins with name, minAge and maxAge, then classId, sectionId and gender. So gender is bound as name, classId as minAge, and the rest shift too. The query also has no clauses for dobFrom, dobTo, chronic type or notes, so those values could never filter anything. `isOrphan` passes `fs.isOrphan` through unchanged, which means an unticked switch (FALSE) probably adds a non-orphan condition.

I'm going to add the birth-date, chronicType and notesLike parameters and their clauses at the end of the DAO method, in the interface and in the `StudentDao_Impl` binding. Then I'll reorder the call to follow the signature exactly, with nulls for name, the age limits, orphanLivingWith, disabilityType and warInjuryType. Text search already happens on the list, and ages arrive as birth-date bounds. I'm mapping `isOrphan` to TRUE-or-null, the same as `flag()`. Orphan type is passed as a plain value through `toNull`; the query probably compares it by equality, which still needs a check. Tests should cover: a class filter alone returns only that class, the date bounds are inclusive, an unticked orphan switch keeps orphans, and the chronic-type and notes patterns match.